The screen that lets a user redo a wrong question works, but its local variable names mislead anyone reading it. The column index for `test_name` is stored in a variable called `question_name`. The text views are named `aa`, `aabb` and `zzzz`. A color resource is held in `viewsize`. One `Toast` call is written with its fully qualified class name while the rest of the code is not.

The code should say what it means, so future fixes to this screen don't start from a wrong assumption. What the screen shows and how it behaves must not change.

The activity reads the first cursor row from the wrong-question data into `testBean`. It takes the column indexes for `test_name`, `question_analysis`, `question_name` and `daan`, then fills `testBean` fields from them. The index for the `test_name` column sits in a local called `question_name`, even though another local, `timu_`, holds the index for the real `question_name` column. Someone scanning `testBean.test_name = cursor.getString(question_name)` could easily take it for a bug and "fix" it the wrong way. I want that variable named after the column it indexes, in the same trailing-underscore style as `analysis_` and `answer_`, so it becomes `test_name_`.

Each null-guarded block then looks up a TextView and sets its text. The names `aa`, `aabb` and `zzzz` say nothing; `aa` is even declared three times, once in each block. That is legal because each is block-scoped, but it reads badly. I'll name each one after the tail of its view id: `testname`, `timu`, `rightanswer`, `myanswer`, `jiexi`. That keeps the code's pinyin vocabulary instead of mixing in new terms. The null checks stay as they are, because `test_name` and `question_name` can still be null when no row exists, and the comment there says so.

In the adapter's `getView`, the local `viewsize` holds a color resource id, `R.color.blue4e75e1` or `R.color.grayBDC0BA`. It is later passed to `getResources().getColor(...)` to color `anli_jian`. It has nothing to do with size, so I'll call it `textcolor`. The case-insensitive `contains` check on `mydaan` stays untouched, as do the drawables `button_style5` and `button_style6`.

The login check writes `android.widget.Toast` in full for `makeText` and `LENGTH_SHORT`. I'll shorten it to `Toast`, which needs `android.widget.Toast` imported in this file. I still need to check the import block and add it if it's missing. I could also fold the repeated find-and-set blocks into a helper, or restructure the adapter. But that mixes a behavioral risk into what should be a pure rename, so I'm keeping this to names and the import only. The same kind of cleanup is going into other screens, such as the `Gson` local in `MainActivity` and the `tf_wrong` index in `AccuracyActivity`, so this fits that pass.

Every change is local to one method or block, so nothing outside the file refers to these names. The field names on `testBean` (`test_name`, `question_name`, `question_analysis`, `daan`, `my_daan`) are not renamed, so anything reading the bean is unaffected. The risk is a missed reference to an old name, which the compiler will catch, or the wrong index used after a rename, which I'll check by reading the assignment to each bean field.

Tests should pin down that behavior is identical. With one row present, each TextView should show the matching bean field: test name, question, right answer, my answer, analysis. With no row, the views should keep their layout defaults and the option list stays empty. In the adapter, a letter contained in `my_daan`, compared case-insensitively, should give the blue color on both the letter and its option text. Other letters should be gray. When `RemaindsTypeGet()` returns 3, the button should show the "您还未登录账号" toast and stay visible.